Forum (doubt) notifications picked up by a background sync cannot be carried through the app's notification model. That model does not record whether the post is an answer, and it does not expose which doubt, parent post or reply a notification points to. Syncs need to build these notifications and read them back so that each notification opens the right doubt and post and can be kept until it is marked read.

Today NotifData stores an id, type, postId, topicId, name, avatar, parentPost, isRead and time, all set through one long constructor. Its Javadoc warns that argument order matters because the img argument is stored as avatar and read as isRead. There is no field for whether the post is an answer, and no getters for type, topic or parent post. Elsewhere the API's NotificationData gains is_answer, and the database gains a forum notification table with doubtId, parentPostId, commentId, type and isAnswer. A sync therefore needs exactly those values from a NotifData. I am adding a forum-specific constructor that delegates to the existing one with read false and time 0. I keep the delegation rather than duplicating the assignments, so the fragile ordering stays in one place. On top of that I add isAnswer and the getters getType, isAnswer, getDoubtId (returning topicId) and getParentPostId.

getCommentId returns postId only when parentPost is non-null and non-empty, and null otherwise. A test should cover null, empty and non-empty parentPost, and confirm that isAnswer survives the constructor. The sync worker that reads these values probably still needs a look.